The news list adapter no longer builds against the rest of the project, so the news feed cannot be compiled or shipped. The click handler for novel rows calls a method that the novel item type does not offer. The report maps are declared with a type the behaviour-logging calls will not take. A resource reference has nothing to resolve against. Please make the adapter compile again without changing what is reported, or what happens when a news, novel or clickable row is tapped.

The adapter handles item clicks by type. A news row reports exposure, fills a map with ctype, display and contentid, then reports detail. A NovelItem is cast and sent handleClick(view). A ClickableNewsItem gets its own handleClick. Anything else goes to newsClickListener. The click path and reportItemEvent also build small maps for BehaviorLogManager.onClick. All of these are declared as Map<String, String>.

The build fails in three places. NovelItem probably exposes onMoreClick(View) rather than handleClick, so I'll call that. The novel branch keeps its current position in the instanceof chain, ahead of ClickableNewsItem. BehaviorLogManager.onClick probably takes a HashMap now. I could widen its signature, but other callers already build HashMaps, and SDKNewsManager's reporting helpers are being changed the same way. So I'll declare the local maps as HashMap<String, String>. The keys and values stay exactly as they are. The file also uses R without a matching import, so I'll import com.cmcm.assistant.R, the same R the favourites screen uses. I still need to check that every R id the adapter uses exists in that package.

I still want to confirm that onMoreClick really does what handleClick used to do for a tapped novel row, not only the "more" button. If it doesn't, tapping a novel row will behave differently. A test should tap a NovelItem row and check that its onMoreClick runs and newsClickListener does not. It should also check that a news row still sends the same ctype, display and contentid values, and that the "content"/"click" report still reaches BehaviorLogManager.